In HistoryPatientActivity, the private helper that builds the two tabs ("套餐" and "单项") is named onDismiss. The name says nothing of what the method does and reads like a dialog callback. Give it a name that says it sets up the tabs, so the code is easier to read and maintain.

Today initView calls a private method named onDismiss. That method builds the tab titles "套餐" and "单项", reads the white colour for the text, and sets up the CommonTabLayout. Its doc comment already says it builds the two tabs and that their order matters, because onTabSelect maps position 0 to list type 2 and position 1 to list type 3. The name onDismiss hints at a dismiss listener, which it is not. Several other activities use the same misleading name for unrelated work. ChargePatientActivity has the same tab-building helper, and I am renaming it to initTabs as well, so I use that name here too for consistency.

This is a pure rename. I change the declaration and the single call in initView. The body stays as it is, including the order of titles that onTabSelect relies on. The method is private, so no subclass or other class can depend on the old name. I still want to search the class for any other onDismiss reference, for example a listener interface it might implement, before I rename. No new test is needed. The existing behaviour, where tab position 0 loads type 2 and position 1 loads type 3, should stay the same.